Every Robolectric screen test class carries its own identical private copy of the `act` helper. Several also repeat the same launch steps: reset the data stores, build MainActivity from the launch intent, settle. Keeping these copies in step is error-prone. They should be defined once and shared, so a change to how tests tap and wait applies everywhere.

The `act` extension on MainActivity in SetupScreenTest works like this. It calls Screen.tap, retries up to 50 times with Screen.settle(200) between tries until the tap lands, and asserts the tap succeeded. If text is given, it asserts Screen.type worked. It ends with Screen.settle(3000). WiringJobsTest, RatePromptScreenTest, TvPreviewRowTest, TvMatchdayTest, MainScreenTest, ChannelMenuTest, PlayerControlsTest and TitleOverlayTest hold the same body. Only MainScreenTest adds a comment about slower machines.

I am removing the private copy here and making these tests call one shared version, probably living next to Screen. Call sites like act("About") stay unchanged. The shared version must keep the same retry count, settle times and assertion message, because the tests depend on that timing.

For the tests that also duplicate the launch steps, I am adding Screen.launchMain, which returns the controller. That lets me drop their Intent, Robolectric, datastore and runBlocking imports.

Where a doc comment sat above a removed `act`, it now sits above nothing or the wrong member, and needs a look. The existing tests passing unchanged is the check.